The car-liner order screen misbehaves in three ways. If the user picks "no storage" and then switches back to storage, submitting goes through without asking for storage months. If the server returns an empty pick-up slot list, the screen may keep requesting slots. If building the order fails, for example because no pick-up date loaded, the progress dialog stays open and no message appears. The screen should ask for the months, stop retrying, and report the load error.

Right now, save() only ticks the buttons and shows the month picker. If noSave set saveMonth to -1 earlier, it stays -1, and submit treats that as "no storage" even though storage is now checked. I'll reset it to -2, the "not chosen" value, but only when it is -1. That way a month already picked is kept when save is clicked again, and submit's check for months still fires. In the slot callback, an empty list calls loadTimeData for the first date again. If every reply comes back empty, nothing stops that loop. A counter for empty replies, emptyCount, lets it re-ask only once. loadCount already counts successful loads, so I'd rather keep the two separate than overload it. The submit path catches exceptions and does nothing with them, e.g. when selecetDate is null. So the progress dialog never closes. I'll call pdDismiss there and show the load_err string.

The other order screens have the same retry loop and the same silent catch, so they need the same guard and dismissal. Their shared DATE_ERR handler shouldn't read msg.obj. A test should cover four things. First, toggling no_save then save and submitting gives "请选择储存时间". Second, an empty slot route is hit at most twice, with no dialog left open. Third, an empty date route gives the load error toast and a closed dialog. Fourth, no order is created.